On the leasing order list, paging through orders breaks when a "load more" request fails or comes back empty. A failed request still counts as a loaded page, so the next pull skips a page. An empty extra page wipes orders already on screen. The list should only move forward once a page has actually arrived, and it should never lose what the user already sees.

Right now the load-more listener in LeasingFragment bumps pageIndex before it calls presenter.loadOrderPage. If that request fails, pageIndex has already moved on, and the next pull asks for the page after the one that never came. There is a second problem in the result handler. When a response has no orders, it calls orderAdapter.setItems(null) whatever page it was for, so an empty load-more page clears the whole list. I also need to check the "没有更多订单" branch. It finishes the load-more gesture but makes no request, so if isLoadingMore is set when the gesture starts, it has to be cleared right there or it stays stuck.

My fix is to request pageIndex + 1 and advance pageIndex in the success handler only when isLoadingMore is true. I could instead roll pageIndex back in the error path, but that means every failure route has to remember to undo the change, and that is easy to get wrong. Committing the page only when it arrives keeps the counter correct with no undo needed. The empty-result branch should clear the adapter only when pageIndex is 1, which is a first or refreshed load. MessageActivity has the same pattern with pageNo, so it gets the same treatment. Tests should check three things: after a failed load-more, a retry asks for the same page number; an empty extra page leaves the existing items in place; and the "no more" branch resets isLoadingMore.